The head-icon upload and profile update code in EditUserActivity is hard to read. The map passed to the upload manager is called "headers" even though it carries request parameters. The callback argument is called "job". The parsed response variable is misspelled, and a redundant cast sits on the JSON result. The event posted after a successful profile update is a bare literal 1, so readers cannot tell what it means. The code should say what it does, with no change in behaviour.

Today the upload path builds a HashMap named headers and hands it to FileUploadManager.uploadFile, along with the "file" part name, the file, "image/png" and the URL. The upload manager's parameter is probably a form-parameter map, not HTTP headers, so the name misleads anyone adding fields later. I still need to confirm that in the manager's signature. The OnUploadListener callbacks name their FileUploadInfo argument job. The success path casts the result of JsonUtils.fromJson to FileUploadResponse into a variable spelled filerespose. The update handler posts new MessageEvent(1, "") when the response code equals "200", and subscribers presumably reload the head icon.

I'm renaming headers to params, job to fileInfo, and filerespose to uploadResponse. I'm also dropping the cast, which assumes fromJson is generic over the class argument, as the call already appears to allow. For the event, I'll refer to a named constant on MessageEvent, EVENT_UPDATE_HEADICON, rather than keep the literal or add a comment beside it. That way subscribers can compare against the same name. I'm not touching the order of messages: the success toast still comes before parsing, and the backslash-to-slash replacement on the path stays as it is.

The constant's value must remain 1, or existing subscribers that check for 1 will stop reacting. I need to verify that MessageEvent actually declares EVENT_UPDATE_HEADICON, and add it there if it doesn't. Ideally subscribers switch to the constant too. A test should pin down that a successful update still posts an event of type 1 and that the parsed path still has its backslashes converted.